Today the CONFIG_EXTRA value in the device info comes from a generic config-file lookup. It should carry the APK's distribution channel, so the server can tell which channel a device was installed from. Error handling in this class also still points at the old error-reporter type, which the rest of the SDK is moving away from. It should use the same report task as the other call sites.

Right now the DeviceInfoMap constructor calls ConfigLoader.getConfigInfo(getApplication()). If the result is non-null and its value is non-empty, it stores that value under AppInfoKey.CONFIG_EXTRA. What we actually want in that slot is the channel of the APK. ChannelReader.getChannel(getApplication()) gives that directly as a String, so I'll read it there, guard only with TextUtils.isEmpty, and keep the key unchanged. The null check folds into isEmpty. If no channel is present, CONFIG_EXTRA is still left out rather than set to an empty string, which matches today's behaviour. The whole block stays inside the existing try. Any exception from reading the channel is still handed to a background thread, and the other puts in the constructor are unaffected.

Both catch blocks here currently start ErrorReporter.ReportTask. Elsewhere the SDK now starts the package-level ReportTask directly, and ReportTask's new store() helper calls DeviceInfoMap.getInstance().getApplication(). So I'll switch to ReportTask and add the ChannelReader import. ConfigLoader may now be unused; that still needs a look. A test should pin down that a known channel ends up under CONFIG_EXTRA, and that an empty channel leaves the key absent.